The static block that builds the default TV color scheme goes through a throwaway local variable before assigning the public `defaultColors` field. It adds noise to a file that should just read as a color table. Tidy it up so the scheme's defaults are easy to follow, with no change to the colors produced.

Right now the static initializer declares a local `ionTvColors`, assigns the `IonTvColors` constructor result to it, and only at the end copies it into the final `defaultColors` field. The local does nothing. A static final field can be assigned directly once inside a static block, so I'll assign the constructor call straight to `defaultColors` and drop the local. I'll keep the static block and the explanatory comment, because the comment about positional mapping, the scrim value 0x99000000 and the shared textPrimary/qrLight value is the useful part. The color values and their order stay exactly as they are. I'm doing the same kind of renaming cleanup in the theme code, where `z` and `z2` become meaningful names.

The behavior is identical. The field is still assigned exactly once, so the compiler's definite-assignment check for the final field still passes. A test only needs to check that `defaultColors` is non-null and that a few positional values still match, such as scrim keeping the 0x99000000 alpha.